Several fragments check network connectivity using a local variable called `cwjManager`, and one fragment also keeps a static field under that name. The name does not say what the object is. Anyone reading the connectivity checks in the list, grid and "MeiLaiShai" fragments has to look at the cast to learn that it holds the system ConnectivityManager.

I'd like these references to use a plain, descriptive name, applied the same way in every fragment that does this check. This is only a readability cleanup. What each check decides, and what happens online or offline, must stay exactly as it is.

In this fragment, every place that needs to know whether the device is online does the same thing. It takes the ConnectivityManager from `getActivity()` or `context` via `getSystemService(Context.CONNECTIVITY_SERVICE)` and stores it in a local called `cwjManager`. It then calls `getActiveNetworkInfo()` and branches on `info != null && info.isAvailable()`. This happens in two posted runnables that do pull-to-refresh work and in a series of `onClick` handlers: the ones that read "userInfo" preferences, call `show_pro`, open `HaoYouGeRenZhongXinActivity`, build image URL lists, and go to the like list. The same pattern appears in `My_GridView_Fragment1` and `My_GridView_Fragment2`. `MeiLaiShai_Fragment` goes further and keeps `cwjManager` as a private static field, which its loader methods reuse.

The problem is only the name. It is unclear what "cwj" stands for, and nothing in the surrounding code explains it. The variable's purpose is obvious from its type, so the name adds noise instead of meaning. I'll rename it to a descriptive name that matches the type, and use that same name in every file so the checks read alike.

The code itself suggests a bigger cleanup. The identical three-line connectivity check repeats in almost every handler, so pulling it into one helper would be tempting. I'm deliberately not doing that here. A helper would change the structure of many methods and raise questions about which `Context` each one should use. Some call `getActivity()` from inside a posted runnable, while the listener classes use a stored `context`. Folding those differences together is a separate decision from the rename. Keeping this to a pure rename means every branch condition, every `getSystemService` call, and every existing comment stay exactly as they are. That includes the one noting that the warning does not stop initialization, and the one noting that only the online branch sends a request.

The edge cases are about scoping. In this file each `cwjManager` is a local inside its own method or `run()`, so renaming one cannot affect another. Before settling on the new name, I still need to confirm that this class has no field with that name that a local would newly shadow. `MeiLaiShai_Fragment` needs more care, because its static field and the locals in the posted runnables will all share the new name. The locals already shadowed the field under the old name, so the shadowing relationship is unchanged. I have to rename the field, its assignment in `onAttach`, and its reads in `MeiLaiShaiJieKou`, `MeiLaiShaiJieKou1` and `MeiLaiShaiJieKou2` together, or the class won't compile.

Other files need attention beyond the ones I'm editing. After renaming, I'll search the whole project for any remaining `cwjManager` references. Any leftover reference would either fail to compile or, worse in the static-field case, leave one fragment on a different name than the rest. Trailing whitespace and the indentation of the multi-line casts should stay as they are, so the edit touches only the identifier.

Since nothing should change in behaviour, the test should pin down that the online and offline branches are still chosen the same way. With a stubbed ConnectivityManager whose `getActiveNetworkInfo()` returns null, or returns info that is not available, the handlers must take the else path. With available info, they must take the online path, for example by reading the "userInfo" preferences or launching the expected activity. For `MeiLaiShai_Fragment`, a check after `onAttach` that the loaders compute the `net` flag from the stored manager would cover the static field. A clean compile plus the project-wide search covers the rest.